The XFire type bindings for the genealogy sample client do not refer to the classes they bind by type. Instead they hold each Class by its fully-qualified name as a string, look it up lazily by reflection, and cache it in mutable static fields. This applies to OccurringAssertion, Name, Event, Fact, Person and the others. Each binding also keeps its own copy of a reflective lookup helper. The result is boilerplate that the compiler cannot check: a renamed or moved class only fails at run time. I want these bindings to refer to their classes directly, with no change to how any element or attribute is read or written.

Right now OccurringAssertionXFireType keeps static fields dateClass, stringClass and occurringAssertionClass. Each is filled on first use through a ternary that calls classForName with a string such as "java.util.Date". classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The comment defends the race as harmless, since both threads end up with the same Class. That holds, but the pattern only makes sense where class literals are unavailable. Here every target is a plain class the file already names in casts: java.util.Date, java.lang.String and the client data OccurringAssertion.

The cause is just an indirect way of obtaining Class objects. Literals are resolved by the compiler, need no caching, and take away both the static mutable state and the unchecked failure path. I will use Date.class, String.class and OccurringAssertion.class. The existing casts spell the types fully qualified, so I need to confirm that simple names resolve. That means checking that Date and OccurringAssertion are imported, or are in the same package, and that no other Date is imported. If not, I will qualify the literals or add imports. Once nothing calls classForName I can delete it along with the three fields. I should first check whether any subclass or sibling in the package reads those package-private statics. They are static and not private, so a generated subclass could probably rely on them.

The same cleanup applies across the other bindings. NameXFireType, EventXFireType, FactXFireType and PersonXFireType each carry their own fields and their own copy of classForName, so I will treat them all alike rather than leave one half-converted. Behaviour must stay the same. The namespace and local-part checks, the readObject calls, the rule that a later element overwrites an earlier one, and the UnsupportedOperationException from getRootElementName all stay as they are.

A test should check that getTypeClass returns OccurringAssertion.class, and likewise Name, Event and Fact for their bindings. It should also check that reading date and place elements still fills the instance through the type mapping's Date and String types.